The phone-side network tracker and its helpers do not fit together, so this part of the companion does not build. The broadcast receiver and the network callback push status and DNS updates through members the tracker does not offer. The status stream has no element type. The DNS list is handed to the settings layer in a form it does not take. I want them to agree so that every update, whichever path it comes from, goes through the tracker's own checks: equal values dropped, changes logged, DNS servers written to the proxy DNS setting. Monitoring should run only while something is subscribed.

Today `ConnectivityStateTracker` is an internal class that keeps its state private: `dnsServers`, `buildCurrentState`, `updateDnsServers` and `updateNetworkStatus` are all private. Yet `ConnectivityBroadcastReceiver` calls `monitor.getCurrentState()` and assigns `monitor.dnsServers` and `monitor.networkStatus`, and `NetworkStatusCallback` does the same assignments. None of that resolves. The state holder is built with `pump`/`dnsUpdate` arguments, the stream type is a bare `reactive.StateFlow`, the snapshot passes `metered` while `NetworkStatus` declares `isMetered`, and the DNS write calls a `setDnsServers` on the setting manager. Every piece points at a slightly different API.

The obvious shortcut is to add public `var networkStatus` and `var dnsServers` properties so the collaborators' assignments compile. I don't want that. An assignment that silently dedups, logs in chunks of `4064 - tag.length`, and launches a coroutine to write settings hides too much. The update functions already hold that logic, so I'll make `buildCurrentState`, `updateDnsServers`, `updateNetworkStatus` and `dnsServers` internal and have the receiver and callback call them by name. The receiver keeps its order, DNS servers first, then status. The settings write moves to a shared `writeDnsServers(monitor)` helper, which reads `monitor.settingManager` and `monitor.dnsServers`. So `settingManager` becomes internal too. The helper sets `ProxyDnsSetting.proxyDnsServers` with `.set(...)`.

Visibility also forces one more step. The receiver and the callback are public classes that take the tracker in their constructors, and Kotlin will not expose an internal type there. So the tracker class itself drops `internal`, while its new members stay internal so they don't leak outside the module. The state holder becomes `BehaviorSubjectState<NetworkStatus>` with `onSubscribe = ::start` and `onUnsubscribe = ::stop`. I should confirm `start` and `stop` exist with matching signatures. `statusFlow` becomes `StateFlow<NetworkStatus?>` because the initial value is null. Publishing goes through `setValue`, and the snapshot field is renamed to `isMetered`.

Some edge cases need care. `dnsServers` starts null, so the first update always gets through, even with an empty list. The write helper must therefore handle null with `orEmpty()` rather than assume a list. The launched block reads `dnsServers` when it runs, not when it is scheduled, so a fast second update can make both coroutines write the newer list. That is acceptable, since the final value is right. The callback forwards DNS servers on every link change with no check of its own, so the equality check in `updateDnsServers` is the only thing keeping repeated writes out. Status dedup compares against `networkStateHolder.currentValue`. `onLost` resets to `NetworkStatusDisconnected`, so a returning network is still republished.

Tests should cover these behaviours. Calling `updateDnsServers` twice with equal lists writes the setting once. The first call with an empty list still writes an empty string. An unchanged status does not emit on `statusFlow`. Subscribing and unsubscribing calls `start` and `stop`. The broadcast receiver stores DNS servers before status.